When the user opens the prayer-times screen ("W. Shalat") and then withdraws the app's location permission in system settings, tapping "Perbarui lokasi" still shows the old schedule and the old address. The screen keeps a "Wilayah: …" line and a street address that no longer come from a usable location. Without a location the screen should fall back to "Lokasi belum tersedia.", show no region line and no old address, and the app must keep running. Showing times for a location the app can no longer confirm is misleading, and tapping refresh must never crash the app.

In MainScreenContent, the location branch starts a reverse-geocode when a fix is present and writes the resulting string into the address state. It also keeps a schedule state. Nothing handles the case where the fix is gone. The schedule and address from an earlier fix survive a refresh made after the permission is revoked. The screen keeps rendering "Wilayah: …" and the old address, even though there is now no location to back them.

I want an else branch for the no-fix case. It fires only when there is something to clear, meaning the schedule is non-null or the address is not empty. It sets the schedule to null and the address to "". The guard matters because this sits inside composition. Writing the state on every pass would cause needless recomposition, perhaps a loop. The other way would be to guard the rendering with a permission check, but that leaves stale state around to reappear later. Dropping the state keeps one source of truth. The "Lokasi belum tersedia." text should then come from the existing empty-schedule path, which I still need to confirm.

For the test, a new case in PrayerScreensTest sets up the screen with a given location and taps "W. Shalat". It checks that a "Wilayah: " line shows, then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and taps "Perbarui lokasi". It asserts that the fallback text is present and that neither the region line nor "Jl. Ganesha No.10, Bandung" remains. The existing region assertion also needs to loosen. The screen can read the day row the alarm scheduler has just stored before the month rows replace it, so "Wilayah: Kecamatan Coblong" is as valid as "Wilayah: Bandung". The message should print the texts so failures are easy to read.